Query execution should build and run on older Java runtimes such as Java 8. Today the column-selection step in executeQuery relies on a list factory that probably only exists from Java 9 onward. Selecting all columns or named columns must behave exactly as before.

Right now executeQuery builds the selected columns in two steps. It loops over statement.columns, or over List.<String>of() when that is null, and resolves each name through column(op.columns, name, op.tableMeta). Then, if statement.columns is null, it adds everything from op.columns.getColumns(). List.of is probably a Java 9 API, so on a Java 8 target this either fails to compile or fails at runtime when the method is missing. The null case only produces an empty loop, so the factory does no real work.

I could swap in Collections.emptyList() and keep the current shape. A plain if/else is clearer, though. When columns is null I take all columns. Otherwise I resolve each name in order. This needs no empty-list factory at all, and the results stay the same. An explicitly empty columns list still gives an empty selection, as it does now. Tests should pin down that a null column list selects every column in getColumns() order, and that named columns come back in the order they were requested. The build should also be checked against the lowest Java level the project supports.